The search presenter's two calls, the curriculum search and the paged curriculum list, no longer line up with how the shared loading transformer is typed. Other presenters are being brought in line with it too. The calls should compile again and keep their current behaviour: the loading indicator for the first search page only, and for every curriculum page request.

Both calls pass an explicit type argument to RxSchedulers.withLoadingTyped. Today that argument is the whole wrapper, BaseResponse<SearchResultBean> or BaseResponse<PageBean<CurriculumInfosBean>>. The transformer is probably now parameterised on the payload type and wraps it in BaseResponse itself, so the wrapped argument would produce a nested wrapper. So I pass just the payload type, SearchResultBean and PageBean<CurriculumInfosBean>, which matches what the other presenters are moving to. The subscribers stay typed on BaseResponse of the payload, which should match the transformer's output. That needs a check against the new signature.

searchCurriculum also rejects the map it is given. The map carries an Integer sortMethod value, so it is probably typed more loosely than the model's parameter. I could retype the map, but that would mean changing how the numeric values are put in, and the request body might change. A raw (Map) cast keeps the values exactly as they are today. I still need to look at the model's declared type and how it serialises values. A test should pin down that the loading flag stays page==1 for search and true for the page list, and that onNext still gets the typed response.